In MenuTest, the test musicPlaysAcrossScreensAndPausesInBackground keeps one local named `credits` for every sub-activity it opens. Partway through, that variable holds the high-scores screen, so the test reads as if it were about credits when it is not. The local should get a name that fits any screen it holds, so the test says what it actually exercises.

The test opens the credits screen via R.id.creditsbtn and checks that the music keeps playing across Back. It then reuses the same ActivityController local for the high-scores screen opened via R.id.highscoresbtn, pauses and restarts it, and later opens credits again to click R.id.ctvgo for the browser case. The controller is always "whatever screen the menu just opened," but it is called `credits`. So `credits.pause().stop()` in the Home section really acts on high scores. That misleads anyone reading the test or working out a failure.

I'll rename the local to `screen`. The comments already say "a screen," so the name matches the prose. Splitting it into separate `credits` and `highscores` variables would also work. But the test deliberately destroys each controller before opening the next, and one reused variable makes that sequence clear. Behaviour does not change: the same calls happen in the same order, and the music, menu and main references stay as they are. This goes together with a similar readability cleanup in GameTest, where offScreen stops taking a width and height and uses Robolectric's 320 by 470 display directly. No new assertions are needed. The test should still pass unchanged, which is the check that the rename is purely cosmetic.